The deep-result screen, SpeResultDeepActivity, is typed to its own dedicated binding, ActivitySpeResultDeepBinding. That binding is going away, or is being folded into the shared base view binding. The screen needs to keep building and showing its DeepResultViewModel-driven content without depending on a binding specific to this page.

SpeResultDeepActivity extends BaseActivity, parameterized with DeepResultViewModel and ActivitySpeResultDeepBinding. The class comment says initViews is empty and Companion has no start helper. So the activity never touches anything specific to that binding, and the page-specific binding type buys nothing. I'm moving it onto the shared ViewBaseBinding from app.databinding. The other choice would be to keep a dedicated layout for this page only, which seems pointless since no view code uses it.

Swapping the generic type means the layout that gets inflated probably changes too. I need to check how BaseActivity resolves its layout: by reflection on the binding type or through an overridden method. The other files changing alongside this one probably remove the old layout and its generated binding class. Any remaining references to ActivitySpeResultDeepBinding elsewhere still need a look. A test should confirm the activity launches, inflates ViewBaseBinding, and binds DeepResultViewModel without crashing.